The mail toolbar contribution item never frees the SWT image it creates. This leaks a native resource every time the item is recreated. Also, when running the mail perspective command fails, the exception is swallowed silently, which hides the cause. Release the image on disposal and record the failure.

ContributionItemMail holds an SWT image field, but it has no dispose override. Nothing frees that image when the item goes away. SWT images are operating-system handles, not garbage-collected memory, so each discarded instance leaks one. I'm overriding dispose() to release the image only when it is non-null and not already disposed. That guards against an item that never got as far as creating its image, and against a second dispose call. Then I call super.dispose() so ContributionItem's own cleanup still runs. Whether the image is ever shared with other owners is worth a quick check, since disposing a shared image would break them.

In init(), the listener runs the "iraPerspectivaMail" command through IHandlerService. It catches Exception and just returns, so a failure leaves no trace. I'm keeping the early return so the UI is not disrupted, and adding a logger.error call that carries the exception. This assumes a logger field already exists in the class, which I still need to confirm. A test should dispose the item and check that the image reports isDisposed(), and also check that calling dispose twice does not throw.